When fetching the bearer token for the app API fails, the HTTP request should fail cleanly through OkHttp's normal error path. Today the failure escapes as an unchecked exception, which can kill OkHttp's worker thread instead of reaching the caller as a request error.

Right now `HolderInterceptor.intercept` calls `retrofitHolder.fetchValue()` inside `runBlocking` and uses the result as the Authorization header. If that suspend call throws a `RuntimeException`, it propagates straight out of the interceptor. OkHttp only routes `IOException`s back to the call (to `onFailure`, or as the exception thrown from `execute`). Anything else on an async call escapes on the dispatcher thread and can take that thread down, so the caller never learns what happened.

I'll catch `RuntimeException` around the token fetch and rethrow it as an `IOException` with a clear message, keeping the original as the cause so it can still be diagnosed. I'm not catching `Throwable`, because Errors shouldn't be masked. `IOException`s thrown by the fetch already pass through unchanged. A test should make the fetcher throw a runtime exception and assert that the call fails with an `IOException` whose cause is that exception.